When the launcher is recreated, as on a rotation, before the user has agreed, the privacy dialog comes back broken: without its message and its "同意"/"不同意" buttons. The user can then neither agree nor refuse. After a recreate, exactly one working privacy dialog should be showing.

Today `MainActivity` calls `askAgreement()` only when `savedInstanceState` is null. On a recreate, the fragment manager restores the "privacy" `SweetDialog` by itself. Its `message`, `buttons` and `buttonClick` are plain properties, so they probably do not survive, and the restored dialog is an empty shell. I could dismiss it and show a fresh one. I would rather look up the existing fragment by tag and fill it in again. When the app is not agreed and the state is restored, I call `askAgreement()`, and `show` runs only if the dialog is not already added. That way no second dialog gets stacked on top. The tab fragments have the same problem with their delete dialogs, so each one re-applies its configurer to the restored `CommonBindDialog` in `onCreateView`.

The launcher test should recreate the activity before looking at the dialog. It should assert that the fragment manager holds a single fragment and that its tag is "privacy". The buttons should still read 同意 and 不同意, and clicking one must still work.